In the change-password screen, the validation toasts for an empty old password and an empty new password pass a bare literal 0 as the toast duration. That is hard to read and relies on a magic value. They should use the named short-duration constant, with no change in behaviour.

In the click handler, the checks run in order: old password empty, then new password empty, then `Util.checkPasswordValid`. Each failure shows a toast and breaks out. The first two toasts call `Toast.makeText` with a hardcoded 0 as the duration argument. That happens to equal `Toast.LENGTH_SHORT`, but a reader has to know that, and lint tools typically flag a raw int where an annotated duration constant is expected. I'll replace both 0 literals with `Toast.LENGTH_SHORT`. That keeps the exact same display length and makes the intent explicit.

The toast inside the rule-check branch and any other `makeText` calls in the file probably deserve the same look. I'm only changing these two, so the rest still needs checking. No logic, ordering or message text changes. A test would only need to confirm that each empty-field case still shows its message as a short toast and that no request is sent.